Several of our Swing GUI tests each carry their own private helper for running a task on the event dispatch thread and returning its result, and some also carry their own poll-until-true wait. The copies have drifted apart in small ways, such as unchecked casts and different timeouts. MapEditorTest has one of these copies. We want every such test to use one shared helper for running work on the event thread and passing back its value or exception, so that a fix lands in one place and the tests act the same way.

MapEditorTest has a private static generic method, edt, that takes a Callable. It runs the Callable through SwingUtilities.invokeAndWait, keeps the result and any Exception in one-element arrays, rethrows the exception on the calling thread and casts the result to T without checking. Almost every interaction in the class goes through it: launching FxMainFrame and sizing it, clearing the action manager, clicking menu items, looking for dialogs, sending mouse and key events, reading the model XML, reading the zoom label, and the bare edt(() -> null) calls that just wait for the event queue to drain after a dialog closes.

ComponentsTest has a nearly identical private onEdt, and DesignerTest already calls an onEdt. So the same helper exists in at least two copies, and probably more. A shared TestSupport class in com.gp gives a single onEdt that does the same invokeAndWait dance. It also returns task.call() directly when it is already on the event dispatch thread, because invokeAndWait throws an Error if called from there. A nested call from inside a task then works instead of failing. It also has a waitFor that polls a Callable<Boolean> every 50 ms for up to 15 seconds, and a draw helper for widgets.

In this file the change is mechanical. I add a static import of com.gp.TestSupport.onEdt, delete the private edt method, drop the java.util.concurrent.Callable import it was the only user of, and rename each call site from edt to onEdt. I keep the call sites themselves as they are, including the ones that return null and the ones that only flush the queue. The other option would be to keep a local edt that delegates to the shared helper, but that leaves an extra name in the file with nothing gained. The javax.swing imports stay, because SwingUtilities may still be used elsewhere in the class, and that needs a check before I remove it.

The behaviour should match for every current call site. None of them runs on the event thread now, so the new direct-call branch is never hit, and exceptions still come back to the test thread as the same exception. Generic inference is worth a look: int line = onEdt(...) with an Integer result, assertFalse(onEdt(...)) with a Boolean, and onEdt(text::getText) should all infer the same way they did with edt. The dialog polling loop in dialog keeps its own Thread.sleep loop. I leave it alone and don't switch it to waitFor, because it returns the dialog it finds, not a boolean, and it has its own attempt limit.

Other files change with this one. ComponentsTest drops its private onEdt and waitFor in favour of the static imports. Its old waitFor took a BooleanSupplier with a 10-second limit, while the shared one takes a Callable<Boolean> with a 15-second limit. Its c::isShowing lambdas still fit. SwtComponentTest also moves to the shared waitFor. DesignerTest imports the shared onEdt.

No new test is needed. The check is that MapEditorTest, ComponentsTest, DesignerTest and SwtComponentTest still compile and pass. In particular the MapEditorTest flows that go through dialogs, file choosers and the colour panel should still complete, since they depend on onEdt blocking until the event-thread work has finished.